The layout-subscription field set in LayoutInfoProvider is built through `ahby.n`, a helper whose name does not say what kind of set it returns. Readers cannot tell whether the set is immutable or enum-backed. The set should come from a well-known, self-describing library call, with its contents unchanged.

The static initializer fills `subscriptionFields` by passing `ahby.n` a first `SubscriptionField` and an array of the rest. From the call shape and the `ImmutableSet` import, it probably builds an immutable set of those enum constants, but the name says nothing. The same unclear `ahby` helpers appear in other classes that are being cleaned up together: plain hash sets, unions and argument or state checks. The goal is to make every call site say what it does. Guava's `Sets.immutableEnumSet(E, E...)` has exactly this first-element-plus-array signature and returns an `ImmutableSet`, so it drops in directly and only needs the `Sets` import. I am not writing a hand-rolled `EnumSet` or `ImmutableSet.of`, because the enum-specific factory states the intent best.

Edge cases: duplicate constants collapse into one entry. Iteration follows enum declaration order rather than argument order, which matters only if something iterates this set, and that still needs a look. A test should pin down that `subscriptionFields` contains exactly the listed constants, including `SUBSCRIPTION_LAYOUT_ROOT_MAX_WIDTH_DIMENSIONS` and `SUBSCRIPTION_LAYOUT_ROOT_MAX_HEIGHT_DIMENSIONS`, and that it rejects modification.